In the nearby-Wi-Fi scanning routine, two separate log entries are both held in a local called `entry1`. One records the scan results and the other records the current connection info. A third entry is simply called `entry`. Because the names say nothing about what each entry records, it is easy to log or fill the wrong one. Give these locals names that describe what they hold. Logging output and behaviour must stay exactly as they are.

The scanning method builds a `LogEntry` named `entry1` in two blocks. In the `isScanning` block (lowest scan flag bit set), it is tagged "scan_result" and titled "ssid result", and its message comes from the `StringBuilder` that `collectWifi` fills. In the later block, which reads the connection, a second `entry1` is tagged "scan_result" and titled "getConnectionInfo", and its message is either "no connect wifi" or `connect.toString()`. A separate `entry` also exists and gets the `buildScanReport` message. With `entry` and `entry1` next to each other in the same block, it is easy to confuse them. Reusing `entry1` for an unrelated purpose later makes it worse.

I am renaming the first one to `scanResultEntry` and the second to `connectionEntry`. I am not folding the duplicated tag, title and request-id setup into a helper, because that would be a larger change than the naming problem needs. `entry` keeps its name, since it is probably declared above this section and used elsewhere. Each local is scoped to its own block, so there are no collisions and no other references to update. Tags, titles, messages and logging order all stay the same. No test needs to change, but one that checks the logged tags and titles would confirm nothing moved.